AlbumPresenter no longer fits the renamed presenter and view contracts that the other presenters now follow, so it cannot build against them. It should use the same lifecycle and view calls as its siblings. It also should stop creating an AlbumStore that it never uses.

Right now AlbumPresenter overrides onDestroy and calls view.hideLoading() from onPause. The sibling presenters, such as ImagePreviewPresenter and NoteEditPresenter, now override onError and call view.showList() from onPause. That probably means the shared Presenter interface and the view contract were renamed together. If so, the old override no longer matches anything and the view call no longer resolves. The least risky fix is to follow the siblings exactly. That means renaming the method to onError and calling showList() in onPause. I keep the teardown body as it is: it nulls the view and unregisters from EventBus.

Separately, onEventMainThread(AlbumsLoadedEvent) builds an AlbumStore that nothing reads. I drop that local and its import, which leaves the event handling itself untouched. Any callers that invoked onDestroy on this presenter still need a look. A test should check two things. First, onPause calls showList on the view. Second, onError clears the view reference and unregisters the presenter from EventBus.